UploadResultCallback is typed against unclear interfaces, l3.e_2 with a method b and l3.i. Readers cannot tell it is a task success listener that completes a pending task. It should use the readable success-callback and TaskCompletionSource types other callbacks are moving to, with identical behaviour.

UploadResultCallback takes a mode and a target. When it gets a result it switches on the mode. Modes 0 and 1 treat the target as the storage object com.google.firebase.storage.e_2 and chain a UriLogCallback onto the fetched value. Any other mode casts the target to l3.i and calls b(result), which completes that pending task with the result. The names say nothing about any of this. UriLogCallback and others are being moved to the tasks.SuccessCallback interface, so this class has to follow. Otherwise it would implement an interface its sibling no longer shares. Chaining a UriLogCallback, which now implements tasks.SuccessCallback, probably also needs the storage target's g method to accept that type, which still needs a check.

I'll implement tasks.SuccessCallback, rename b to onSuccess, and cast the default target to tasks.TaskCompletionSource and call setResult. The storage branches stay as they are. Renaming rather than wrapping the old interfaces keeps a single type in use. Every caller that builds this class with the default mode must pass a TaskCompletionSource, or the cast fails. A test should check that modes 0 and 1 still fetch from storage and that other modes set the task result to exactly the received object.